The classmainsdk activities and data helpers still import BaseActivity and ResponseParse from their classmainsdk packages. Those classes now belong in shared modules so other SDK modules can reuse them. Point every caller at the shared location so classmainsdk compiles against the single shared copy.

This file, like many activities in classmainsdk, extends BaseActivity from com.tortavo.classmainsdk.base.activity. It parses server replies with ResponseParse from com.tortavo.classmainsdk.utils.json. BaseActivity is moving into classcommonlib under com.tortavo.classcommonlib.base.activity, and ResponseParse is moving to com.tortavo.xyandroidplayskd.api. Once the old copies go, each import of the old path stops compiling. I am only changing import paths, not call sites. That assumes the moved classes keep the same public API: the lifecycle hooks subclasses override, and the static parse helpers. I still need to check this against the new sources.

The same edit is needed in every class that uses either type: the feedback, password, nickname, phone, code-entry, FAQ and user-info screens, and the course and room data helpers. The old import line stays in place with only the package changed, so the import order ends up non-alphabetical. I accept that. The project must also depend on classcommonlib and on whichever module provides com.tortavo.xyandroidplayskd.api, which is probably a build-file change. A clean build that finds no remaining references to the old packages is the real check. A quick smoke test of login and the user-info screens would confirm that parsing behaves the same.